The permission rationale dialog in PermissionHelper makes a separate copy of the request code just so the confirm button's click listener can use it. That copy is unneeded noise. The listener should use the request code directly, while the permission request it makes stays exactly the same.

Before showing the rationale dialog, the code makes two copies, finalPermissions and finalRequestCode, so the anonymous View.OnClickListener on the confirm button can pass them to ActivityCompat.requestPermissions. The comment says these copies exist because the listener can only capture effectively final locals. That is only needed for a variable that gets reassigned. permissions probably is reassigned earlier in the method, so its copy stays. requestCode looks like it is never assigned after it is passed in, so it is already effectively final and the listener can capture it directly. I need to confirm this across the whole method before I drop finalRequestCode, because the compiler will reject the capture if requestCode is reassigned anywhere.

I will remove the requestCode copy, use requestCode in the listener, and change the comment to refer to the single remaining copy. The behaviour does not change: clicking the confirm button still requests finalPermissions with the same code, and the cancel button still has no listener. A test only needs to check that clicking the confirm button calls requestPermissions with the original request code.